A checkbox bound to an OPC tag with "retain value" turned on does not get its value back after a restart. The value saved from the previous run is not reliably written to the plant, and the saved copy can be overwritten by whatever the plant reports at startup. On startup, the bean should push the kept value to the tag once the tag is live, if it differs, and the display should follow it. After that, every new value of the tag should be saved for the next run.

In the initializer, the bean gets its default server name and comm manager, and `retain` runs when the bean is Retainable with retain set. Only after that does `setOPCServer(m.getOPCBridge())` run. `retain` reads the kept value from `loadRetained()` and calls `bean.writeTag` immediately. That is before the bean has its server, so the write probably goes nowhere. It then registers a permanent hash-key consumer that stores every reported value, including the first one. That first report is the plant's stale value, and storing it wipes out the value we meant to restore.

I'll move `setOPCServer` ahead of the retain call so the bean can write. I'll also move the restore into the consumer: the first parsed tag response triggers it, using a `restored` flag, so the write happens when the tag is actually live rather than at some guessed point. If `kept` is non-null and differs from `tag.getOPCValue()`, I write it and return without storing. The plant's echo of the write will be stored on the next report. If kept is null or equal to the current value, I store as usual. Responses that don't parse into a tag return false before the flag is touched, so they don't use up the restore.

If `writeTag` throws, I log it. The flag is already set, so later reports are simply recorded. The consumer is anonymous, so `bean` and `kept` become final. A test should seed the properties file with a kept value and check that the plant receives the set. It should also check that the checkbox ends up selected, and that a later plant change is written back to the file.